Several payment and usage screens still read the current service through `Service.getServiceId2()`, while the rest of the app uses `Service.getServiceId()`. These screens should identify the selected service the same way everywhere. Otherwise they risk fetching usage or resolving a customer for a different id than the one the user is looking at.

Today `PaymentsMainViewModel` works out `customerId` in two places. It prefers the logged-in customer's `customerNumber`. If that is missing, it falls back to the `customerId` of the service that `MultiServiceUtil.findServiceById(Service.getServiceId2())` returns. This happens once at construction and again in `refreshAll`. `loadUnbilledUsage` also passes `getServiceId2()` to `UsageManager.requestUsage`. The same accessor appears in many other view models and utilities: payment history, direct debit, recharge, data control, the postpaid activity card and `FlexUtil`. So the app ends up with two ways to name "the current service". I want one accessor, `getServiceId()`, used at every call site. That way lookups, usage requests and ADT or add-on calls all key on the same value.

I am only swapping the accessor, not changing any logic. Preference order, null fallbacks and the refresh-only re-read stay as they are. Before relying on that, I still need to check two things. First, that `getServiceId()` returns the same form `getServiceId2()` did for every service type. `RechargeDataLoader` runs the id through `TextFormatter.toCompactInternational`, which hints that format matters. Second, that `findServiceById` matches on that form. A comment in `SubscriptionDirectDebitViewModel` still mentions serviceId2 and needs a look. A test should pin down two things. With no customer set, `customerId` should come from the service found via `getServiceId()`, both at construction and after `refreshAll`. And `requestUsage` should receive exactly that id.